The Hilt base for the Nextopia product category filter dialog extends BaseDialogFragment. The dialog is meant to appear as a material bottom sheet, like the other filter, sorting and category dialogs, so its base should extend BottomSheetDialogFragment to give consistent behaviour across these screens.

Hilt_ProductCategoryFilterNextopiaDialog currently extends dialog.BaseDialogFragment and implements GeneratedComponentManager. It wraps the fragment context so that injection and view models resolve through the component tree. Several sibling bases are being moved onto BottomSheetDialogFragment at the same time: the other product category filter dialog, the search filter and sorting dialogs, the common filter, the group filter and InjectedFragment. ProductCategoryFilterDialog is also switching to extend its Hilt base, so the Nextopia variant should follow the same pattern. I will swap the import and the superclass. The context-wrapping and injection code probably stays as it is, because it only depends on Fragment lifecycle methods.

I still need to check whether ProductCategoryFilterNextopiaDialog, or any other code, relies on BaseDialogFragment members. Anything that does will not compile once the superclass changes. A test should confirm that the dialog attaches, gets its fields injected, and shows as a bottom sheet.